When a payment notice such as a cancel arrives while several SDK screens are open, the wrong screen closes. With the user center open and an info-bind screen opened on top of it, the notice should close the info-bind screen and leave the user center in place. Right now the screen at the bottom of the stack reacts instead.

PlatformHelper.getTopActivity is supposed to return the screen the user is currently looking at. It reads activityStack, which is a Stack. It returns firstElement(), and that is the oldest entry, at the bottom of the stack. So when the notify handler's onHandleCancel acts on the "top" activity, it probably finishes the user center rather than the bind screen pushed over it. The fix is to use peek(), which returns the last pushed element. I keep the existing null check and the empty check. With a single screen open, both calls return the same element, so the single-screen flows behave as before.

The test has to cover the stacked case, since the one-screen case hides the bug. It calls SdkConfig.initSdk first. It opens EglsUserCenterActivity and then EglsInfoBindActivity with the BIND_EMAIL step. Then it calls EglsBase.getSDKNotifyHandler().onHandleCancel() and asserts that the bind screen is finishing and the center is not. Other callers of getTopActivity probably relied on the wrong element and still need a look.